Email activation, comment and reply deletion, follow/unfollow, tipping a manga and VIP mission claims all type their server results as `BaseResponse2`, while the rest of the code uses `BaseResponse`. Two names for one generic status response is confusing and splits the API surface. These callers, including the email activation fragment, should use the single `BaseResponse` type, and behaviour should not change.

In the activation fragment, `SendEmailTask` gets its result from `ApiClient.getActivateUrl(email)` and types it as `BaseResponse2`. `onPostExecute` receives an `Object`, casts it to `BaseResponse2`, and passes it to `showResult`. That method reads the code, where 0 means success, and shows the server's message if there is one, otherwise a stock text. The only thing tying this to `BaseResponse2` is the type name. So I will switch the import, the return type of `requestEmail`, the parameter of `showResult` and the cast to `BaseResponse`, and leave the message logic alone.

The cast is the risky part. If `getActivateUrl` still returned an unrelated old type, the code would fail to compile at the return in `requestEmail`, where its result is returned directly as `BaseResponse`, rather than failing at runtime. So `ApiClient` has to return `BaseResponse` from `getActivateUrl`, `followUser`, `completeMission`, `buyMonthlyTicket` and the delete calls. Every other caller has to move at the same time, including `FragmentTipToManga`, whose `BaseAsyncTask` generic parameter names the type. I still need to confirm that `BaseResponse` exposes the same code and message fields that `showResult` reads. A test should check three cases: code 0 gives the success text, a server message is shown when present, and a null result still shows a failure instead of crashing.